When a phrase contains a Chinese character that the pinyin library has no reading for, such as 覅, indexing the phrase for suggestions goes wrong. The phrase should still be indexed, with that character kept as-is in its pinyin forms. Then users can find it by typing the character together with the initials of the remaining characters, for example "覅kq" for 覅客气.

In PinYinConverter, each Chinese character goes to PinyinHelper.toHanyuPinyinStringArray. The code then reads tempPinYinStr[0] straight away for the full pinyin, and its first char for the initials. For a character the library has no reading for, the result is probably null or empty. Then that indexing fails with an exception, and the suggest index never gets the phrase. The fix that fits here is to fall back inside the loop: when the array is null or has length zero, use a one-element array holding the character itself. Full pinyin and initials then both carry the raw character, and the code after it needs no change. Skipping the character would be the other choice, but then the phrase could not be matched by that character at all.

In the suggest searcher test, I'll add the phrase "覅客气" under zh_CN. The expected document count goes up from 6 to 7. The test should also check that a query of "覅kq" returns exactly that phrase. This pins down both parts: indexing no longer breaks, and the unread character stays in the pinyin fields.